The confirm-transaction screen is driven by bare magic numbers scattered across several activities: confirm types 1000 and 2000 in the browser activity, request code 4238 elsewhere. Readers cannot tell what these values mean, and keeping them in sync by hand is fragile. The values should be readable and defined in one place.

In AbstractBrowserActivity, confirmType starts at 1000. When a dapp asks to send crypto, it is set to 2000 before ConfirmTransactionActivity.createIntentForCoinAccount is called with it. The only thing explaining those numbers is a comment that repeats them. WalletConnectActivity and BidaliActivity also hard-code 4238 both when starting the confirm screen and in onActivityResult. A typo in any one of those spots would quietly break the result handling. The clean fix is for ConfirmTransactionActivity, which consumes these values, to own named constants: CONFIRM_TYPE_NORMAL_TX, CONFIRM_TYPE_CONSTANT_FEE_TX and REQUEST_CODE. Every caller then references those. I prefer that to local constants in each activity, because those would still duplicate the meaning of values the confirm screen itself interprets.

Behaviour must not change, so the constants have to keep the exact values 1000, 2000 and 4238. ConfirmTransactionActivity's own checks probably compare against literals too, and those need to switch to the constants. While in BidaliActivity I'll also replace the snackbar duration -1 with Snackbar.LENGTH_SHORT. A test should confirm that the constants equal the old literals and that the confirm result still reaches onActivityResult.